The dispatch branches in Google_Calendar$frame that forward dispatchEvent and dispatchGenericEvent to $main are hard to read. Their converted arguments are held in locals called string, string2, bl and objectArray. A reader has to check the callee to learn which string is the component name, which is the event name, and what the boolean means. The Grafici$frame counterpart already uses componentName/eventName/args-style names. These branches should read just as clearly, and their behaviour, casts, error reporting and return values must stay exactly as they are.

Right now the dispatchEvent case casts obj2 and obj3 to String and obj4 to Object[]. Each cast has its own try/catch that throws WrongType with the method name and the argument position, 1 to 4. It then returns Boolean.TRUE or Boolean.FALSE depending on $main.dispatchEvent. The dispatchGenericEvent case does the same for its string and array. It turns obj3 into a boolean by reference comparison with Boolean.FALSE, calls $main.dispatchGenericEvent, and returns Values.empty. Nothing in this is wrong. The trouble is that string, string2, bl and objectArray carry no meaning, and the flag in particular is opaque.

I'll rename the locals by their role. In dispatchEvent, the two strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent, the string becomes eventName, the boolean becomes notAlreadyHandled and the array becomes args. This lines up with the parameter naming the Grafici frame already uses for eventName and args. I'm choosing a local rename over something broader, such as a shared helper for the casting boilerplate. A helper would change the structure and could shift which argument index ends up in a WrongType report. A rename touches only identifiers. The existing comments about boxing the result and about Scheme truthiness stay where they are.

The edge cases I care about are all semantic, and none of them change. The test stays obj3 != Boolean.FALSE, so null, the empty list and a separately built Boolean(false) still set the flag to true. The try/catch around that comparison can never catch anything, but I'm leaving it in place so as not to change the shape of the code. The argument order passed to $main is also unchanged: component, then the name or names, then the flag where there is one, then args. The WrongType messages keep their method names and positions.

Nothing outside these two case blocks needs to change, because the names are local. A test should confirm that both dispatch paths behave as before. That means a bad cast in each position still raises WrongType with the right index, dispatchEvent still returns the boxed Boolean, and dispatchGenericEvent passes true for every obj3 except the exact Boolean.FALSE instance.